Loading image options for a picked URI does not report a missing or unopenable file to the caller. The load should signal that the file could not be found, so callers can handle that case on purpose instead of carrying on with incomplete options.

Right now loadImageOptions builds an ImageOptions (ARGB_8888, inSampleSize 1) and calls readRotationAndPaths, which resolves a path through UriFileHelper.getPathFromUri and works with a ParcelFileDescriptor. Neither method declares FileNotFoundException, so a URI that can't be opened never reaches the caller as a checked failure. The docs say that if nothing identifies the format, outMimeType stays null, and if the stream can't be opened, rotation keeps its previous value. A caller can't tell "unreadable file" apart from "unknown format" or "no rotation". I'll add throws FileNotFoundException to both signatures so the failure can reach the caller. I'll also re-read the readRotationAndPaths body and its doc comment to make sure the two still agree.

Every caller of loadImageOptions now has to catch or declare the exception, and I still need to go through them. A Robolectric test should write a 64×48 JPEG with EXIF ROTATE_90. It should then check outWidth, outHeight, "image/jpeg", KPixTypeJPG, a rotation of 90 and the "jpg" extension, so the normal path stays pinned while the signature changes.